In the mailing-address save flow, the success callbacks name their MailingAddress argument `isSuccess`, as if it were a boolean flag. That misleads readers about what is passed back to the caller. The parameter should be named for what it actually holds.

Two anonymous callbacks in this fragment implement onSuccess(MailingAddress isSuccess). The first shows a toast, puts the value into the result Intent under "mailing_info", and finishes the activity with RESULT_OK. The second shows a toast, sets RESULT_OK and finishes. The name `isSuccess` reads like a boolean. Someone reading `intent.putExtra("mailing_info", isSuccess)` could think a success flag is being returned when it is really the saved address object. The comment about only the add path returning data makes the mismatch even more confusing.

I'll rename the parameter to `address` in both callbacks. In the first one I'll also update its single use in putExtra. The second callback never reads it, but it should match for consistency. This is a local rename, so behaviour, the extra key, and the result codes stay the same, and nothing outside these anonymous classes has to change. No new test is needed. Existing tests that check the "mailing_info" extra on the add path should still pass unchanged.